The Retrofit setup helper in the networking utilities is nearly unreadable. It refers to types and calls with single-letter names such as n, k, w, s, g and p, and it assembles the Retrofit instance by hand, so nobody can tell at a glance what the client is or how it is configured. I want this class, and the networking helpers that depend on it, written against the ordinary public Retrofit, OkHttp and RxJava 2 APIs. The current behaviour must stay the same: the shared client, the URL validation, the exceptions thrown, and the fact that the no-URL variant always fails.

Right now both `createRetrofit` overloads rebuild Retrofit's builder logic by hand with types whose names are unclear. The no-argument version fills converter and call-adapter lists: a built-in converter, a Gson converter over a fresh `Gson`, and a call adapter made with `new g(null)`. It null-checks the shared client from `OkHttpUtils`, then always throws `IllegalStateException("Base URL required.")`. The one-argument version null-checks `baseUrl` with the message "baseUrl == null". It parses the URL through a builder and keeps the result only on SUCCESS, and it throws `IllegalArgumentException("Illegal URL: " + baseUrl)` when parsing fails. It then requires the last path segment to be empty, builds the call-adapter list with the configured adapter first and the platform adapter appended after it, and constructs `n` directly.

None of this needs to be hand-written. It is what `Retrofit.Builder` already does. I'll express both methods as builder chains: `client(okHttpClient)` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, plus `addConverterFactory(GsonConverterFactory.create(gson))` in the no-URL one, then `build()`. I could keep the manual list assembly and only swap in readable type names. But that would mean calling a Retrofit constructor that isn't public API, and keeping a copy of checks the builder already makes. Delegating keeps the behaviour and removes that duplication.

The edge cases have to survive the move. In the no-URL variant, I rely on `build()` throwing `IllegalStateException("Base URL required.")` when no base URL is set. That keeps `ApiServiceHelper.createService()` failing the way its comment says. In the URL variant, I keep the explicit null check so the `NullPointerException` still says "baseUrl == null". I use `HttpUrl.parse`, which returns null on any parse failure, so the "Illegal URL: " message keeps its current text. For the trailing slash, I hand the parsed `HttpUrl` to `Builder.baseUrl`, which rejects a URL whose last segment isn't empty. So "/api" still fails with `IllegalArgumentException` and "/api/" passes. The exception type stays the same, but the message now comes from the builder, and I should confirm it still reads the same before anyone depends on it. The builder also keeps the order of the call adapters: the configured one first, the platform one after it.

The two overloads don't configure the same converters today. Only the no-URL one adds the Gson converter. I'm keeping each one's current set so this stays a pure rewrite, but the difference probably deserves its own look afterwards.

Other code has to move with this. `OkHttpUtils` has to expose an `OkHttpClient`. Its hand-set timeout and SSL fields become `callTimeout` and `sslSocketFactory` on `OkHttpClient.Builder`, finished with `build()`. `ApiServiceHelper` must call `create(BaseApiService.class)` instead of `.a(...)`. The RxJava helpers, `ResponseStringHelper` and `RxResultHelper`, switch to `Flowable`, `FlowableTransformer`, `Function`, `Okio.buffer` and `AndroidSchedulers.mainThread()`. The build configuration probably needs the retrofit2, Gson converter, RxJava 2 adapter, OkHttp and RxAndroid dependencies declared, and that still needs checking.

Tests should pin down these behaviours:
- `createRetrofit()` throws `IllegalStateException` with "Base URL required.".
- A null `baseUrl` gives a `NullPointerException` saying "baseUrl == null".
- An unparsable string gives `IllegalArgumentException` with "Illegal URL: " plus the input.
- A URL ending in "/api" gives `IllegalArgumentException`, while one ending in "/api/" succeeds and its `baseUrl()` equals the parsed URL.
- The returned instance's `callFactory()` is the singleton client.
- `RxJava2CallAdapterFactory` is the first entry in `callAdapterFactories()`.